In the order list, a pull-to-refresh that fails because the server can't be reached leaves the refresh header stuck open. The list looks like it is still loading, and the only sign of the error is a toast. A failed pull should end the refresh just as a successful one does, so the header closes and the user can pull again once the server is back.

The list refreshes through a PullToRefreshListView. When a request succeeds, the refresh completes and the header goes away. The failure path in the order list's loading code probably shows the error toast and returns without finishing the refresh, so the header view stays visible. The fix belongs in the listener that handles the failed list request, and I still need to check that code. It should call the same refresh-complete step the success path uses, so that any outcome closes the header. I don't want to add a separate timeout or special handling in the view, because that would hide the missing call instead of fixing it. Some other screens, such as the order editor, also fail on load, and I still need to look at how they handle it.

For the test, I'm extending the existing pull sequence in OrderListTest. Backend.serverDown() takes the server away and gives back the HttpService so it can be restored. I reset ShadowToast, drag the list, and wait until a toast appears, which is how I know the failure has been handled. Then I check that the first child of the header, taken as adapter row 0, is View.GONE. After that, Backend.serve(up) brings the server back, and the next pull should still load the updated order. That shows the list recovers and does not stay stuck in a refreshing state.